The Visage Pro application form, which a plain customer opens from the Visage Pro item in the profile, cannot be used end to end. The screen does not line up with its layout and view model, so the form cannot be filled and sent. The only check today drives the view model directly and never touches the screen. A customer should be able to open the form, attach the three required photos and fill in name, phone and email. They should then be able to send the application and land on the "sent" page, with the backend receiving it.

Right now FragmentVisageProBinding exposes numbered fields such as backButton, button1 to button3, inputField1 to inputField3 and imageView1 onward. Its own comments admit the id in bind is the only link between a field and its view. VisageProFragment instead reads ibBack, etName, etPhone, etEmail, btnSend and the photo slots by name. The fragment also imports toMediaType from an unnamed package and calls createWebViewFileImage. Its call to sendVisagisteRequest uses hairdresserName, attachments, onSuccess and onError. The view model's call shape is email, phone, instagram handle, image ids, then a success and an error callback whose message is nullable. So the screen does not line up with what it depends on. The existing VisagistesTest case calls the view model directly, which is how this slipped by.

I want the binding to carry the names the fragment reads. I will point the imports at okhttp3 and createImageFile, pass instagram, imagesIds, success and error, and turn the nullable error message into an empty string. Renaming the fragment to the numbered fields would keep the fragile pairing the comments warn about. Email currently has no validating watcher, only name and phone do. Validation probably looks at all three fields, so btnSend might never enable after the email is typed. I will attach the watcher to etEmail too.

The view-model test goes, replaced by a screen-level test in ProfileTest. It opens the Visage Pro item and waits for the fragment showing "Your make-up kit". It answers each of the three photo pickers with a file uri, types the fields, and waits for btnSend to enable, since the button stays off until three real ids exist. It then taps send and expects VisagisteRequestSended. Finally it checks that the backend's visagiste_request event carries the email, the phone and exactly three comma-separated image ids.